The home screen tests have helpers whose names and signatures no longer say what they do. The page counter is named as if it returned a total, but it only asks for page 1 at a given page size. The drag helper takes a signed distance and has a second, upward mode that the home tests never use, now that loading more pages is tested elsewhere. The test for entering a room code also does not check that the code dialog closes after a successful submit. The helpers should read plainly, and that dialog behaviour should be covered.

Today the drag helper `pull(View layout, int dy)` picks a starting point from the sign of dy. A positive dy starts 5 pixels below the layout's top edge, and a negative one starts 5 pixels above the bottom edge. It then sends 20 move events, each adding dy*i/20, and lifts the finger at y+dy. Every caller in this class passes 400, for the home refresh and the network-error refresh. The sibling list test imports the same helper and used to pass -400 to load more. Before that it had to set the list selection to the last row and idle for 100 ms.

The upward case is really a different gesture. It only makes sense once the list has been scrolled to its end, so it needs the list as well as the layout. That is why the sibling test is moving to a shared pull-up helper that takes both. Once that happens, nothing needs the signed form here. I am reducing the helper to a fixed downward pull with no distance argument. Keeping the int parameter would invite callers to pass a negative value and get a gesture that no longer matches its name.

The new gesture must behave exactly like the old pull with 400, so the refresh tests keep passing for the same reasons. The finger goes down at y=5 and moves in 20 steps of 20 pixels each, so the i-th step lands at 5 + i*20. It lifts at 405 at time t+220. That matches what the old helper produced for dy = 400, step for step. The helper stays static and package-visible because the sibling test imports it by name. Its import must follow the rename, and the pull-down calls there change the same way. I also rewrite the javadoc to describe only the downward refresh.

The `total(api, pagesize)` helper posts `{"page":1,"pagesize":n}` and returns the size of the data array, or 0 when it is null. That is the length of the first page, not a total. The assertions compare it with the video and course adapters' item counts, and use Math.min(3, …) and Math.min(5, …) for the comment and answer lists. Those comparisons only hold because the screen shows the first page. I am renaming the helper to say that, without changing its request or its null handling, so no expected value moves.

In the room-code test, after the matching room_code is typed and `tvsubmitnick` is clicked, I want to assert that the dialog is no longer showing before reading the started activity. Without that check, a dialog left open over the course screen would go unnoticed. It would also probably keep a shared dialog flag set and block dialogs in later tests. A neighbouring test now has to reset BaseDialog's static `isShow` field for exactly this kind of reason. That assertion needs the assertFalse static import.

To verify, the home refresh and refresh-failure tests should still show "正在刷新..." and then "刷新成功" or "刷新失败" with the new helper. The home content assertions should still match the first-page sizes. The room-code test should now fail if a successful submit leaves the dialog on screen. The sibling list test should compile against the renamed helper and use the shared pull-up helper for paging.